Several animation listener classes have numbered names such as TrainAnimationListener3, TrainAnimationListener2 and WakaMoleAnimationListener2/3. The names say nothing about which screen or behaviour each one serves. Readers can't tell them apart without opening each class. They should be named after the game and role they handle.

ShapeCrocodileActivity attaches a TrainAnimationListener3 to its train animation with mode 0. GameDragListener2 uses the same class with mode 1 for the cro1, cro2 and cro3 drops. ActionRunnable case 28 casts its target to that type to reach owner.handButton. The class is already tied to ShapeCrocodileActivity through its owner field and constructor. Its doc comment describes running the crocodile train sequence, so the "3" suffix carries no meaning. I'm giving it a name that says what it does. I'm not merging it with the other numbered train listeners, because those take different arguments, such as the extra layout in the farm-vs-jungle version.

This is a pure rename. The constructor, fields and mode semantics stay as they are, so behaviour can't change. Every reference has to follow: this activity's import and its mode-0 construction, the three constructions in GameDragListener2, and the casts in ActionRunnable. I also need to search the rest of the project for any leftover mentions of the old name. A successful build is the main check, along with a quick run of the crocodile screen to confirm the train and hand hint still animate.